The test for tapping a resource in the resource list currently stops once it has checked that a PDF viewer activity would be started with the right file path. It never launches the viewer, so the test would still pass if the viewer crashed or showed a blank screen. I want the test to actually open the viewer on the downloaded screening guide and confirm it lays out the pages. This needs to work under Robolectric, where the platform's native PDF rendering is not available. Opening documents offline is central to the app.

Today `tappedResourcesOpenInTheViewer` sets up the status screen with downloaded resources and taps through to the PDF entry. It then reads the next started activity from the shadow and checks two things: the component is `PDFViewerActivity`, and the `net.sf.andpdf.extra.PDFFILENAME` extra is the path of `filesscreening-guide.pdf` in the download directory. Nothing checks what the viewer does with that intent. A broken viewer would go unnoticed.

The obvious step is to hand that intent to `Robolectric.buildActivity(PDFViewerActivity.class, next).setup()` and inspect the result. The viewer probably uses the platform `android.graphics.pdf.PdfRenderer`, given how the page views are laid out. That class wraps native code, and Robolectric has no working implementation of it. So building the activity as things stand would probably fail or yield nothing useful. I need shadows for `PdfRenderer` and `PdfRenderer.Page`, applied only to this test through `@Config(shadows = ...)` so the other tests keep their default behaviour.

I could make the shadows return fixed values, say one page of some size. But then the assertion would only check my own constant. Instead, the renderer shadow's `__constructor__` reads the whole file behind the `ParcelFileDescriptor` as ISO-8859-1 text. It counts `/Type /Page` entries, with `\b` so that `/Pages` is not counted, and takes width and height from the first `/MediaBox [0 0 w h]`. The page count and size then come from the fixture file itself. The approach is crude: it assumes integer box values with a zero origin. If no box matches, `box.find()` is false and `group` throws, which is a loud enough failure for a test. I should also check that `readAllBytes` is available on the JVM the tests run on.

`openPage` has to return a real `PdfRenderer.Page`, and its constructor is private. I call it through `ReflectionHelpers.callConstructor` with the renderer and the index. The page shadow then intercepts that constructor and uses `Shadow.extract` on the renderer to reach the parsed dimensions. `getWidth`/`getHeight` return those values. `render` draws nothing, because the test checks structure, not pixels. Both `close` methods are no-ops, so the activity's cleanup does not reach native code. I keep both shadows as static nested classes in the test, since nothing else needs them.

For the assertion, I take the first child of `android.R.id.content` as the viewer's root container. Its first child should hold one view per page, and I expect a child count of 1. That ties the test to the viewer's current view hierarchy, which I still need to check in the activity, and to the fixture PDF having exactly one page object. If the fixture changes, the number has to change with it.

No production code has to change for this. The imports grow to cover the graphics and pdf classes, `ParcelFileDescriptor`, `ViewGroup`, the IO and regex classes, and Robolectric's annotations, `Shadow`, and `ReflectionHelpers`. The test now pins down that launching the viewer with the intent from the resource list builds without crashing. It also pins down that one page container is created per page in the document.